The stamp bonus widget no longer compiles against the renamed BasePanel hooks for property changes and label text updates. Its overrides must match again so that the show_bonus fade and the time-left label handling still run. Callers also need a public way to get localized text by key from the widget.

Right now StampBonusWidget overrides onSettingChanged and onValueChanged, each calling super first. The base panel API seems to have moved to new names. VipLevelDownState now overrides onPropertyChanged, so the property hook is onPropertyChanged, and I take the text hook to be setTextAt. Because both methods carry @Override, the widget fails to build instead of quietly losing its hooks. I will rename both overrides and their super calls and keep the bodies as they are. The show_bonus branch still fades and tints the container rather than removing it. The label branch still lets base handling run before it measures CONTAINER_BONUS when the id is LABEL_TIME_LEFT, and it returns the base's updated flag.

Other code probably wants localized strings through the widget. getLocalizedText is likely not public, so I will add a small public localize(key) that delegates to it, rather than widen the base method for every panel. I still need to check which callers use it. Tests should confirm two things: setting show_bonus to false still fades the bonus container, and a time-left text update still re-measures the container and returns the base result.